The local-video code in the video screen uses names that say nothing about what they hold, such as `filena`, `baba`, `filee` and `kill` for the Movies path. `bmpUri` holds the car's brand, not a bitmap URI. Each share handler repeats this, and the other screens that build the same path have the same problem. Anyone changing the download location or share rules has to work out what each variable means first. The variables should be named for what they hold, with no change in behaviour: same paths, same checks, same sharing and download flow.

The video screen builds the path to a downloaded clip in several places, always as external storage plus "/" plus the Movies directory plus "/" plus `car.getVideo()`. Near the top of the screen, the name part goes into `filena` and the full path into `baba`. In the block that decides which loading text to show, the full path is `filee`, and the `File` built from it is called `dir` even though it points at a file. The download handler keeps the full path in `kill`. The external-player handler calls it `filee` again. Every share handler reads `car.getBrand()` into `bmpUri` and only builds the intent when that value is non-null.

None of these names helps a reader. `bmpUri` is the worst, because it suggests the code checks for an image URI when it actually checks the brand string. The comments next to the path builds already say that all of them must change together if the download destination moves. That is hard to do when the same value has three different names. So I will give the path pieces plain, consistent names. The name part stays `filename` where it already has that name. The full path becomes `filePath`. The pair near the top becomes `localName` and `localPath`. Every `bmpUri` becomes `brand`. Any later use of `baba` or `filena` in the file must follow the rename, so I will search the whole file for them rather than trust only the spots I edit.

The comments also suggest a bigger step: pull the repeated path build into one shared place. I am leaving that out on purpose. It would change structure across several classes, and this change should be easy to read as behaviour-neutral. With consistent names in place, a later extraction becomes a simple mechanical step. I am also keeping `dir` as it is, because renaming it is not needed for the path names to line up.

Scoping needs a look. The onCreate block declares `filePath`, and the click listeners declare their own `final String filePath` inside anonymous classes. The existing code already repeats `filename` in exactly this way, so a local inside an anonymous class method shadowing an enclosing local should compile as it does today. The share handlers each declare `brand` inside their own `onClick`, so they cannot collide with each other. I also need to make sure nothing else in those handlers is already called `brand`.

The same naming applies in the other places that build this path. The playvideo screen uses `filenamexx`, `fileexx` and `srcx`, which become `localName`, `localPath` and `localUri`, and its `filee` becomes `filePath`. GifActivity uses `filee`, and ItemLoginAdapter uses `newText`; both become `filePath`. While in GifActivity, `progDailog` is misspelled and I will rename it to `pDialog`. Every use of that field in the class has to move with it, so I will let the compiler confirm nothing stale remains. Naming the value the same way everywhere makes the "change them together" rule something a search can enforce.

Since behaviour must not change, a test should pin the observable results rather than the names. The local path each screen checks should still equal external storage plus "/Movies/" plus the video name. The existence check should still choose the same branch, whether a file is present or absent. Each share handler should still skip building its intent when the brand is null and build it when the brand is set. The counter URLs should still load on every tap, as they do now. A clean build with no leftover references to the old names is the other half of the check.